The location state source provider wraps its module output in a helper, e_2.e, whose name says nothing about what it does. Provider factories should use Dagger's own null check for @Provides results, so the behaviour is clear and matches the other factories.

Right now UseCaseFactory2.provide asks DevicePositionModule for the location permission use case, built from the PermissionRequester, DevicePositionResource and SchedulersProvider, and returns it through nd0.e_2.e. The Javadoc says only that the output "passes through e_2.e", which tells a reader nothing. The name is unclear. At the call site it probably acts as a non-null guard on the provided value, which is what Dagger's generated factories do with Preconditions.checkNotNullFromProvides. I would still check e_2.e's body before relying on that.

I'll switch the import to dagger.internal.Preconditions, call checkNotNullFromProvides, and update the Javadoc to match. The same swap is going in across the other provider factories, so this one should not be left behind. Once no caller remains, nd0.e_2 may be removable, but that needs a project-wide search first. A test should pin down that provide returns the module's instance unchanged, and that it throws when the module returns null.